Several response callbacks and input filters still use a throwaway local variable that is created only to be used or returned on the very next line. This adds noise to code that is otherwise simple. It should read as a single expression, with no change in behaviour.

In Fragment1, both onSucess handlers build a Gson into a local named gson and use it once, to parse the response into a HomeList or a HeadRoot. The same pattern shows up in BaseFragment for FragmentRoot. The password and name filters in LoginActivity, ChangePwActivity and RegistActivity store the accepted characters in a local data array and return it straight away. None of these locals is read again, so they only make the reader check for a second use that never comes. I inline them all: new Gson().fromJson(...) goes directly into the typed result, and getString(...).toCharArray() is returned directly.

I considered keeping one shared Gson field instead. That changes object lifetime and touches more code than this cleanup needs, so I stay with the per-call construction that is already there. Parsing, the getSuccess() checks, the logging and the paging logic all stay as they are. A test only needs to confirm that responses still parse into the same objects and that the accepted characters still match register_name_digits.